CallIntentHandler no longer compiles. The call helpers it imports have moved, and the call singleton it reads has a different holder and field name. Other call-screen code already uses the new locations. The background incoming-call notification path (Android Q and up) must keep working: it skips the notification when a call is already open and posts through the singleton's NotificationManager.

CallIntentHandler imports CallActions from app.base.common.util. It reads AgoraCallInstance.InstanceHolder.instance in two places: once for the inCall check and once for notificationManager. Both are on the path taken when the SDK is at least Q and AppForegroundWatcherCompat.isBackground() is true. AgoraCallInstance now exposes its singleton as Holder.INSTANCE, and CallActions lives in common.util, as other callers such as NimInitializer already use. The old names probably no longer resolve, so this file breaks the build.

The fix is to update the import and both singleton accesses. The logic stays as it is: skip the notification while inCall, null-check the manager, and notify with the fixed id 1025 so a new notification replaces the previous one. I'm not adding a local accessor or wrapper, because the other call sites read the field directly.

CallLauncher.buildNotification is still called with the same arguments. I need to confirm that method still exists with that signature under common.util.CallActions, since other callers have had method renames (showTip became showToast).

A test should check two things on Q and up in the background. With inCall false and a manager set, one notification with id 1025 is posted. With inCall true, nothing is posted.